On the history run record screen, a user can pull to refresh while a "load more" request is still running. The two requests then overlap, and the page counter and the list contents can end up out of step. Pull-to-refresh should be unavailable while more records are loading. It should come back once that request ends, whether it succeeds, returns an error message or fails.

In onLoadMore the activity increments currentPage and then calls getReadyGoDate. Nothing stops a pull-to-refresh from starting while that request is still out. A refresh probably resets the page and reloads the list. When the load-more response comes in afterwards, it may append a stale page. If it fails, the failure handler decrements currentPage whenever it is above 1, which could undo the refresh's state. I will not track an in-flight flag and ignore late responses. The simplest fix is to turn off pull refresh on mRcvReadyGoRecord in onLoadMore, just before currentPage is incremented.

Turning it off means every way a QueryHistoryRunRecord request can end must turn it back on, or the screen is left with no refresh. There are three such exits. The first is the success path through dealRecordData. I re-enable refresh at its top, before the null check on the record list, because a null list otherwise changes nothing and refresh would stay off. The second is the branch where the response bean reports an error and a toast is shown. The third is the failure callback, which already completes refresh and load-more. Re-enabling after a refresh request does no harm. A test should check that refresh is disabled during load-more and restored on all three outcomes, including a null record list. It should also check that currentPage still rolls back on failure.